Loading the old private key, the old certificate and the licence certificate from disk during certificate revocation has two problems. If one of these files is empty, the method never returns and the revocation task hangs. The input streams are also never closed, so every call leaks a file handle, and on some platforms the files stay locked afterwards. Reading these files should always finish, including for an empty file, and should release the file once its contents have been read.

Each of the four read sites follows the same pattern. It opens a FileInputStream, allocates a byte array sized by available(), and spins on read(buffer) until it returns -1. When the file is empty, available() gives 0 and the buffer has length zero. read on a zero-length array returns 0, never -1, so the loop spins forever. None of the four sites close the stream either: f2 and f in the revocation block, f in the licence-certificate loader, and f2 in the private-key loader all stay open.

My fix is to make each loop continue only while read returns a positive count. That stops on -1 at end of stream and also on 0 when the buffer is empty. I then close the stream right after the loop, before the bytes go through Base64 and into PKCS5 or the CertificateFactory. That way a failure while parsing the key or certificate cannot leave the stream open. I'm changing only the loop condition and adding the close. The surrounding logic stays as it is: the base64 round trip, the provider name "Eldelor", the decoding and the existing catch blocks. The four sites are nearly identical, so all of them get the same edit and none can keep hanging on its own.

A test should point the certificate and key loaders at an empty file and check that they return, presumably by failing in parsing instead of hanging. A non-empty valid file should still load exactly as before. A third check is that after a load the file is no longer held open, for example by deleting or renaming it, which matters on Windows.